The countdown callback in TimeOrderLayout names its remaining-time parameter `l`, and the hour, minute and second arithmetic all read from it. The sibling countdown layout and several adapter click handlers have the same habit with `l` and `i`. A single letter says nothing about the units, and `l` is easy to misread as `1`. The parameter should have a descriptive name so the formatting math can be checked at a glance, with the displayed values left exactly as they are.

In createTimer, the CountDownTimer's onTick receives the remaining milliseconds as `l`. Three branches use it. Above 3600000 ms they take seconds from `l % 60000 / 1000`, minutes from `l % 3600000 / 60000`, and uncapped hours from `l / 3600000`. Above 60000 ms they take seconds the same way and minutes from `l / 60000` with no modulo. Otherwise they take seconds from `l / 1000`. Each field is zero-padded below 10. Nothing here is broken. The problem is readability: a reader has to work out the unit of `l`, and `l` next to the digit literals in expressions like `l % 60000` is easy to mistake for a `1`.

I'll rename it to `millisUntilFinished`, which is the name the Android API uses for this argument. That makes the milliseconds unit explicit without needing a comment. I'm only renaming and not restructuring the branches or pulling out a formatting helper, so the change stays behaviour-neutral and trivially reviewable. The existing quirks stay exactly as they are and only the identifier they are written in changes. For example, exactly 3600000 ms falls into the middle branch and shows 60 minutes. Every occurrence in the body has to change, including both comparisons and all the divisions, or the code won't compile.

For consistency I'll apply the same rename in TimeJoinLeftLayout's onTick, where its comment names the variable and should be updated too. In the adapter click handlers in GBShareDialog and AfterSalesLogisticsCompanyDialog, `i` becomes `position`. A test should pin the current output at boundary values: 3723000 ms shows 01:02:03, 3600000 ms shows 00:60:00, and 59999 ms shows 59 seconds. That confirms nothing shifts.